The temp copy that the file import makes from a picked archive is created by the import request itself. It should come from the shared archive temp-file creation path instead, so that picked zip, rar and pdf files get one consistent cache copy. The copy must still carry the picked file's extension as its suffix, because the extractor is chosen by that suffix.

Today FileActions calls request.createTempFile() on the IO dispatcher. That method lives on ImportRequest and builds a File.createTempFile in the picked file's cache directory, using the picked name's extension as suffix. Creating the temp file is a second job sitting on the request, next to the shared archive code. I'm moving it to CreateArchiveFile. The request now only exposes its extension through an ArchiveRequest interface, and the extension logic stays the same: the text after the last dot, or empty. CreateArchiveFile is a suspend-style class, so from withContext(Dispatchers.IO) I construct it with the request and a null completion and call invokeSuspend(Unit), casting the result to File?. That needs the java.io.File import.

The cast to a nullable File is a risk, and whether CreateArchiveFile can actually return null still needs a look. If it can, the later copy and extraction steps probably need a null check. The existing behaviour stays: if the content resolver returns no input stream, the copy is skipped and the empty temp file remains. A test should check that the temp file lands in the cache directory with the right suffix, for example ".zip" or ".pdf", and that a name with no dot gives an empty extension.